The archive component tracks its recording state as bare integers: 1 for recording, 2 for paused, 3 for stopped. The same numbers are repeated in the server-side component, the client-side component and the archive button panel. Readers have to rely on comments to know what each number means, and it is easy to compare against the wrong value. I want each state to have one shared, named definition that every piece of archive code uses. The numeric values and the current behaviour must stay exactly as they are.

Today the server-side component keeps `_archiveState` as an int that starts at 3. Start and resume set it to 1, pause sets it to 2, and `stopArchive` sets it to 3 behind an "is it already 3" guard. `addArchiveEntry`, `userJoinedSession` and `userLeftSession` act only when the state equals 1. The client implementation also starts its transient copy at 3. The button panel reads `getArchiveState()`, checks for 3, and switches on 1 and 2. Only comments explain these numbers, and the meaning is spread across at least three classes.

I'll put named constants on the archive component interface that both implementations and the panel already reference: RECORDING, PAUSED and STOPPED, probably as plain int constants. The state then stays an int. I'm not moving to an enum, even though one would look cleaner, for two reasons. `getArchiveState()` returns an int to the panel. The client copy is filled in through `readExternal`, so the int probably travels on the wire, and changing its type would ripple into serialization and every caller. Keeping the int also keeps this a pure readability change. The panel's switch works with int constants as long as they are compile-time constants, so they need to be declared `static final` with literal initialisers.

The constants must keep the exact values 1, 2 and 3. Any existing serialized data and the peer on the other end of the connection still expect those numbers. The panel's switch also relies on any other value leaving all the toggles unselected, and I'm not changing that. The ordering notes in `pauseArchive` and `stopArchive` still hold: the pause event is queued while the state is still recording, and stop moves to stopped before the risky steps. Those notes still use the numbers, which stay correct because the values don't change, though later they could be reworded to use the names. The initial value in both the server and client classes becomes the stopped constant, and the panel's comparisons switch over in the same pass.

A test should confirm that the constants equal 1, 2 and 3. It should check that a fresh component reports the stopped value, and that `addArchiveEntry` returns false while paused or stopped and attempts to archive only while recording. It should also check that stopping twice stays a no-op.